In the payment sheet's profile list, the item with the profile actions doesn't work. Composing it throws an UnsupportedOperationException whose message says "not in the build yet". That item holds the add-profile, reload, close-chooser and open-license controls, so users can't manage profiles or reach the license screen from there.

The item should compose normally. Add shows only below five profiles and is enabled when the state is neither busy nor has a pending operation. Reload shows only for an empty list. Close-chooser shows only while a chooser is set. Open-license is enabled whenever there is no pending operation.

Today kind 5 of the payment sheet lambda falls into the shared branch in PaymentSheetLambda.invoke, together with kinds 0, 1, 2, 3, 6 and 7. That branch throws an UnsupportedOperationException pointing at PaymentSheetLambdaPending. The body for kind 5 lives only in that pending class, written against the short-named types (j1.s_2, g1.m_2, fl.j_2 and so on). Its constructor lives there too. So the profile action row can't run at all. The fix is to move the body and its constructor into PaymentSheetLambda, rewritten against Composer, Modifier, SizeKt, TestTagKt, ButtonKt and the other real APIs. Then I delete both from the pending class and take 5 out of the throwing case list.

I'm moving the body whole rather than restructuring it, because the group bookkeeping is delicate and the comments spell it out. The add branch and the chooser branch each open a replace group and close it inside the same arm. The reload branch opens a group in each arm and relies on one shared endReplaceGroup after the if. The group keys also have to stay the same: -1005339839 for add, -1005019237 for reload, -1004787357 for close-chooser, and -1012654692 for each empty arm. If I "tidy" the reload branch to close inside each arm, I risk an unbalanced close. Changing a key would change slot identity between recompositions.

The constructor has a trap. It stores onOpenLicense in capture4 and showAddDialog in capture3, and the body reads them back from those same crossed slots. The ported constructor and body must keep that pairing, or the casts to Function0 and MutableState fail at runtime. The skip check also needs care. The old call passes changed & 1 first and the (changed & 17) != 16 test second, while the call in the new body puts them the other way round. I'll confirm that shouldExecute really takes the "should run" boolean first and the changed bits second, so skipping behaves the same. The fallback arm still calls skipToGroupEnd-style skipping, which is the equivalent of Y().

For the state reads, the new body should use the ProfileState members that exist now. The busy flag and the pending-operation check have to map to the correct current accessors. Getting either wrong silently flips which controls are enabled, so each needs a look against ProfileState. The add action's remember runs on the empty slot with no key, and I'm leaving that as it is. The reload and close-chooser callbacks are keyed on vm through changed(vm), building CallbackAdapter2 with "reload"/"reload()V" and "closeChooser"/"closeChooser()V".

Beyond this file, the other case bodies in the pending class stay, along with the constructor for the remaining kinds. The pending/P5.tsv list the exception message points at probably needs kind 5 dropped. The ProfileDialogLambda and ProfileCardContent files change alongside and should compile with the same import style.

A test should compose the item and assert several things. With four profiles the "profile-add" tag is present, and with five it is absent. Add is disabled when busy and also when a pending operation exists. Reload appears only for an empty list and is disabled when busy. Close-chooser appears only when a chooser is set. Open-license stays enabled while busy as long as nothing is pending. Clicking it invokes the passed onOpenLicense and not showAddDialog, which pins down the crossed capture slots. Recomposing between profile counts around five, and between empty and non-empty, should not throw, which pins down the group balancing.